The scene-world auto-play loops still reach the auto-play helper through the static `ActionHelper` calls for checking whether input is enabled and for sending actions such as retargeting. The codebase is moving these calls to `world3`, and YScene16World's two background loops should follow suit. That keeps them in line with the other scene and review worlds and keeps their behaviour the same.

In YScene16World, two background runners have an identical `runInBackground`. Each polls `ActionHelper.isEnabled()` every 50 ms until it is true. Then, until `isFinished()`, each posts `prepareTouch` to `Plugins.threadExecutor` on every 50 ms tick where it is still enabled. `prepareTouch` calls `ActionHelper.setTarget(sceneEntity)`. The other worlds (WScene4, XScene39, WScene26, ReviewGame14, ReviewGame125) are moving from the static `ActionHelper` to `world3` for `isEnabled`, `showTapHint`, `focusEntity`, `pressButton` and similar calls. This file should match them so auto-play has one consistent entry point.

I will swap only the receiver. Both calls become `world3.isEnabled()` and `world3.setTarget(sceneEntity)`. The polling, the 50 ms interval and the posting through `Plugins.threadExecutor` stay exactly as they are. I will also update the doc comment so it names `world3`. I am not touching the loop structure or the threading, because that would go past a consistency move.

Before I finish, I still need to check two things. First, that `world3` can be reached from these inner classes. Second, that its `setTarget` has the same meaning as `ActionHelper`'s. A test should confirm that no retarget is posted before `world3` reports enabled, and that retargets stop once the stage finishes.